On an Oracle database, the address parts of party legal maintenance do almost nothing. City and address-type lists come back empty. A party's addresses, their audit history and their cross references do not show. Saving a new address or cross reference for authorisation silently stores nothing, and duplicate checks never find anything. Only Teradata works today. Oracle deployments need the same behaviour: see, add, edit and check addresses and their cross references, and stage them for authorisation. Party ids that are not numeric must also display correctly.

Every query method in this DAO branches on `DatabaseDialectUtil.getDialect()`, and only one dialect's branch does anything. On Oracle, `getCities`, `getCity`, `getAddressTypes`, `getAddressesByParent`, `getAddressAudits`, `getAddressCrossRefs`, the two lookup-duplicate checks and the not-unique-address check all leave `rows` null. The caller then sees an empty list, or null in the case of `getCity`. The write paths are worse. The Oracle branch of the auth-address insert holds only a "not implemented for Oracle" comment, so nothing is saved. `addCrossReference` leaves `statementSQL` empty and `ID` at 0, and it gives the `AuthorisationDO` no table name or key column. The address-changes lookup has an empty Oracle branch with no SQL and no parameters.

My plan is to give every one of these methods an Oracle branch that reads its SQL from an Oracle constants class, named after the existing Teradata methods, e.g. `AddressSQLUtilsOracle.SELECT_CITIES` and `INSERT_AUTH_ADDRESS`. The Teradata SQL goes through `prepareSQL`, which is probably there to fill in placeholders. I will write the Oracle statements with plain `?` binds and pass them straight to `findObjects` or `saveObject`, rather than bending the Teradata text. `getAddressesByParent` builds its `whereClause` dynamically. For Oracle I will append that clause to a base select and order by `AD_ADDRESS_CLICODE`, reusing the same `parameters`.

Two places need more than a lookup. For cross references the authorisation record points at the new row's id. On Oracle I will read that id back through `saveObjectGetIDs(conn, statementSQL, params, true)` instead of leaving it 0. For the table-name and key-column values I would rather share named constants (`AUTHORISATION_CR_TABLE_NAME`, `AUTHORISATION_CR_ROW_ID`) than copy the string literals the Teradata branch uses. I still need to confirm those constants hold the same names the Teradata literals spell out.

`getNotUniqueAddresses` on Oracle must check only the addresses that have no id yet. I will collect their clicodes and expand a `<clicodes>` marker in the SQL into a matching run of `?` markers. The query probably uses the list twice, once against the auth table and once against the live table, so the bind array is the list doubled. One thing to check is how this behaves when no address lacks an id. The marker string still ends in one `?` but no values are bound, so I need to confirm callers never reach this branch with an empty list.

The mapping of `AD_PL_PARTY_LEGAL_ID` casts to `BigDecimal`. Party ids here can be client codes such as ACME, so that cast would throw on a string column. I will switch both the address and audit mappings to `ObjectFormatter.getString`, which should accept either type. `AD_PBU_PARTY_BUSINESS_ID` stays numeric and keeps its existing cast.

This is not enough on its own. The authorisation apply step must also move staged addresses into the live table on Oracle. It needs to end them all on a party deletion, and otherwise update the changed ones and insert the new ones under the new party's id. In the old party legal DAO, several Oracle branches are dead or point at the wrong constant: the industry-category uniqueness and existence checks, the registered-address check and the document-type list. All of these change alongside this one. An HTTP-level test against seeded parties should pin the behaviour down. Viewing ACME should show its `ACMEHQ` address, cross reference and audit. Adding an address or cross reference should leave it pending until authorised and then visible. A duplicate clicode should be refused.